Screens in the app show toasts through a helper called ToastUtil2. The name gives no hint of what it is or why there is a "2", and newer code is meant to use the shared ToastUtils helper. The person card screen, the focus list, the user-info "more" screen, the course player and other screens should all show their toasts through ToastUtils. Users must see exactly the same messages, durations and remind-toast placement as now. This matters so the codebase has one obvious toast entry point, and the old name can eventually go away.

PersonCardActivity pulls its toast helper from ToastUtil2 in app.proto. It uses it in several places. Follow and unfollow failures call createToast with either the server message or a fixed string. The -40402 status shows the server message as is, and any other failure shows the generic network tip. A chat attempt with validToChat false shows the invalid-to-chat message. Opening a protected profile shows the homepage-forbidden message. A failed accuse call shows its own message. Separately, createRemindToast is called with a 53 value, an x offset, a y computed from the visible display frame and the avatar anchor, a message and the cc_core_remind_toast drawable. Every call goes through the same static entry points, so this is a naming issue, not a behavioral one.

The need is consolidation. ToastUtil2 is an unclear name, and the goal is one toast helper, ToastUtils, for every caller. I plan to swap the import and qualify each call with ToastUtils. Method names, argument lists, strings and durations all stay exactly as they are. Before doing that I still need to confirm that ToastUtils in app.proto offers createToast(Context, CharSequence, int) and createRemindToast with the same seven-argument shape. Both must return something with show(). If ToastUtils is missing any of these, or has a different parameter order, this is not a pure rename and I have to stop and reconcile first.

The code suggests a lighter path: leave ToastUtil2 in place as a thin delegate to ToastUtils, or simply keep calling it. I prefer to change the call sites directly. A delegate keeps two names alive indefinitely and invites new code to pick the wrong one. The number of call sites is manageable, and the edits are mechanical and easy to review. Once no caller imports ToastUtil2, removing or deprecating it becomes a separate, trivial step. That step has to wait until every module has moved, because other screens still reference it.

The same swap applies to the other callers. MyFocusFragment uses createToast for its unfollow failures. UserInfoMoreActivity uses makeText in its error paths. CoursePlayerFragment uses createToast, showShortRes and showLongRes. Further files probably reference the old class too. I should search the whole project for ToastUtil2, including Kotlin sources and any reflection or proguard rules. That way no module is left with a dangling import once the old class is retired. Each of these call forms also needs to exist on ToastUtils with matching signatures.

There are a few edge cases. The remind toast is positioned from the decor view's visible frame, wholeView's height and avatarAnchor's top, minus 35dp. None of that arithmetic changes, but if ToastUtils interprets the x or y arguments differently, the toast would move. So that signature deserves a close look rather than trust in the name. The toast calls that run in failure callbacks, like onFailure, keep their existing context arguments: PersonCardActivity.this in the activity, getSafeContext() in the fragment. I am not altering lifecycle handling, only which class resolves the call.

For verification, the build compiling with no remaining ToastUtil2 import is the first check. Beyond that, a test or manual pass should pin down a few things. A follow failure with a non-empty msg still toasts that msg, and one with an empty msg toasts the follow-fail string. Status -40402 toasts the server message while other statuses toast the network tip. The remind toast still appears at the same offset beside the avatar.